The device identifiers screen in the profile module no longer builds after the shared libraries it uses were reworked. The clipboard helper it imported has moved. The view model now exposes the advertising ID as a property rather than through a getter. The column arrangement passed to Compose is not a real arrangement. The screen should compile again and behave as before: it shows the Android and advertising IDs, and tapping one copies it to the clipboard.

Right now the fragment imports a `copyText` extension from the common utils and calls `context.copyText(text)`. It reads the advertising ID through `viewModel.getAdvertisingIdState()`, even though `androidIdState` is already read as a property. It also passes `Arrangement.e()` as the column's vertical arrangement. None of these resolve against the current libraries. `ClipboardUtils.copyToClipboard(context, text)` is the clipboard entry point now, so `copyTextFromFragment` should call that. Reading the ID as `viewModel.advertisingIdState` matches how `androidIdState` is read. For the column, `Arrangement.Center` is the obvious meaning, and it keeps the name and value text centred in the row beside `Alignment.Start`. I keep the existing `copyTextFromFragment` wrapper so the call sites in the composable stay as they are.

While I'm in here I'm switching the compose view lookup to `requireViewById`, the same as in the neighbouring data saver fragment. A missing `device_identifiers_compose_view` then fails right at the lookup with a clear error, not later as a null. The lifecycle-owner wiring stays as it is. The other profile screens are being moved off the same old helpers, so I still need to check that nothing else here uses the old `copyText` import. The main test is that the module compiles. Beyond that, a UI check should confirm that both IDs render and that tapping each one puts exactly that string on the clipboard.